The home screen activity has accumulated small readability problems that make it harder to maintain. The data-loading method names its cached lists required1 through required7, which says nothing about what each holds. Intent extras for the Visit Us and Invite Someone drawer items and the calendar preference check use hard-coded strings and numbers instead of the names the target screens and preferences already define. There are also stray double semicolons, an unused local and a needlessly fully qualified class name. Please tidy this up without changing any behaviour.

Right now the drawer handling in onNavigationItemSelected-style code starts VisitUsScreen with the extra "EXTRA_WHICH" set to 1, and starts InviteSomeScreen with the same key set to 2. The calendar option checks AppPreferences for the literal key "LastPeriodStartDate" before reading getLastPeriodStartDate. These literals are duplicated knowledge: if the receiving screen or the preferences class ever renames its key, these call sites silently break with no compiler help. I want them to point at the names that the other classes own, which I expect are VisitUsScreen.EXTRA_WHICH, VisitUsScreen.VISIT_US, VisitUsScreen.INVITE_SOMEONE and AppPreferences.LAST_PERIOD_START_DATE. Since nothing else in the project is being edited alongside this, those constants have to exist already, and I need to confirm their values really are "EXTRA_WHICH", 1, 2 and "LastPeriodStartDate"; otherwise this "cleanup" changes which screen variant opens or makes the calendar always fall through to the disclaimer.

One thing that still needs a look is that the Invite Someone intent targets InviteSomeScreen while the key comes from VisitUsScreen. That is probably fine if InviteSomeScreen extends or reads through VisitUsScreen, but I should check how InviteSomeScreen reads the extra before relying on it.

In loadData the eight blocks are structurally identical: fetch a RemoteData list from the store, and if it is null, or its warehouse data is null or empty, call the matching require method. The names requiredS, required1 through required7 force a reader to look at the generic type to know which store they are dealing with. Renaming them to sliderBanners, overviewItems, newsFeedItems, videoItems, faqItems, careNetworkItems, testItems and quizItems makes each block self-describing, and it makes the existing oddity easier to see, where testItems triggers requireQuiz and quizItems triggers requireTestQuiz, which the comment already calls out. I am keeping that mapping exactly as it is; this is a rename, not a behaviour change. I considered collapsing the eight blocks into a helper, since the repetition practically asks for it, but that would mix a structural refactor into a readability pass and each block calls a different require method, so I am leaving the shape alone.

The remaining items are mechanical. Two catch blocks end in e.printStackTrace();; and ex.printStackTrace();; with a redundant empty statement. The onResume-style service check spells out com.norriza.lydiacaresgh.external.services.CrustSchedulerService even though the short name CrustSchedulerService is already used elsewhere in the class for the binder cast, so the import is there. In onOptionsItemSelected, final int id = item.getItemId() is assigned and never read, so it goes. In the logout case the Intent is called activity, which reads like an Activity reference; login is clearer and touches only that case's scope.

Edge cases are limited to the constant values above: an int mismatch on the extra would open the wrong page mode, and a string mismatch on the preference key would change when the calendar opens. Everything else is a compile-time-checked rename with no runtime effect.

For tests, the valuable pins are that tapping Visit Us produces an intent to VisitUsScreen carrying the which-extra with the Visit Us value and Invite Someone carries the Invite value, that the calendar opens only when the stored last period start date is present and non-empty, and that loadData calls each require method when its store is null or empty and skips it when populated.